In the order details screen, refunds don't always appear under the items they belong to. If a refund record carries no modifier list, its item isn't matched. An item without a comment never matches its refund at all, so refunding Fries twice doesn't show as "2 Fries". Refunded lines should sit with their items and count correctly, so staff can see what was refunded.

Two things stop a refund from lining up with the item it refunds. First, Item.equals relies on hasSameComments, which returns true only when the comment is non-null and equal. Two items that both have no comment therefore never compare equal, so a plain Fries line can't be matched to its refund, and two refunds of it aren't merged. I'll treat two null comments as the same comment and keep equals for non-null ones. Second, the refund record from the backend may leave out the modifiers field. In prepareRefundItem, refundItem.modifiers is then null. That probably breaks the modifier comparison or stops the match. A missing list should mean no modifiers were refunded separately, so I'll default it to an empty list before the matching loop. I prefer that to adding null checks at every place that reads the list.

The test in OrderDetailsTest adds three refunds to order 1001 under the backend state lock. The first refunds Burger item 9001 with no modifiers field. The other two refund Fries item 9002 with an empty modifier list. After opening the order, it collects the rows drawn with alpha below 1, which is how refunded rows show. It asserts they read "1 Burger" with Cheese, then "2 Fries", in that order.